The document-open consumer in the home screen implements an opaque interface type, f_2, and calls an activity-launch helper by an outdated name. These should follow the project's move to RxJava's standard consumer type and the renamed launch helper, so the code compiles and reads clearly.

DocOpenConsumer is a callback on a DocumentBean. When it fires, it puts the document name and the document's id into a Bundle under IntentKeys.openDirPath and IntentKeys.docId. It then asks the host MainActivity to open PictureListActivity. It implements f_2<DocumentBean>, which is unclear, and it calls openActivity on the activity. Elsewhere the codebase is moving to io.reactivex.functions.Consumer: ErrorConsumer in the same package makes the same switch. The base activity's openActivity helpers are probably being renamed to launchActivity, since other callers are changing over too. If this file stays on the old names it likely stops compiling.

The fix is to swap the import and the implemented interface to Consumer<DocumentBean> and to call launchActivity with the same class and bundle. The bundle contents, the cast to MainActivity and the target activity stay the same. Consumer's accept method is probably declared to throw Exception, so the override's signature needs a look to make sure it still matches. Any subscribe call that passes this consumer should still type-check against the Rx Flowable. A test should check that opening a document still starts PictureListActivity with the right path and id.